On the Level Up screen, the "Upgrade now" button does nothing when tapped. The screen lists each member level's earnings, perks and price, but it gives no way to actually buy one. Tapping the button should open the screen where a level can be purchased, so users can upgrade from where they choose.

Right now LevelUpActivity sets a click handler only on the per-level help, which opens a dialog with that level's lines. It then calls mPresenter.loadLevelUpInfo(). The btnSubmit view, "Upgrade now", never gets a listener, so the tap is dead. Buying a level already exists in PropsPurchaseActivity, and that class has a static start(context) entry point. I'll wire btnSubmit to PropsPurchaseActivity.start(this) in onCreate, next to the help listener. I'm not routing this through the presenter, because nothing needs to be loaded or decided first: it is plain navigation. I'll also update the class comment so it mentions this path.

The purchase test should stop launching PropsPurchaseActivity from a bare Activity and walk the real path. That means going Me tab, then Upgrade, then this screen's "Upgrade now". It should assert that the next started activity is PropsPurchaseActivity. That way, a missing listener fails the test.